The change-point page's listener no longer matches the makeup view's reworked listener contract, so the page doesn't build. Beyond building again, the page must behave correctly. Picking another face should switch the editable points to that face. Dragging feature points (eyebrows, eyes, lip) should count as an edit. When the view asks the page for an image, it should get the page's source picture instead of nothing.

Today ChangePointBeautifyListener still overrides createSprite, startDrawing, stopDrawing, applyFacePoints and addCheekGuide. Its getImage returns null. The MakeupListener contract now works through event-style callbacks: face selected, lip, foundation, face points changed and feature points changed. The old @Override annotations no longer line up with it. The body of applyFacePoints becomes onFacePointsChanged, and it must still set page.pointsChanged before the UI check. addCheekGuide's one line becomes onFeaturePointsChanged, and its comment now names the dragged features. onLip and onFoundation stay empty because this page only edits points. I keep createSprite, startDrawing and stopDrawing as plain methods rather than deleting them. Whether anything still calls them on the listener needs a look.

onFaceSelected should do what initUI does for the starting face. It sets beautifyView.selectedIndex, then saveParams, then applyFacePoints, then invalidate. That way a switched face shows its own points at once. getImage returns page.srcBitmap and ignores the filter, width and height arguments. The image is probably there for the magnifier, and it can be null when no image was passed in. Tests should check that selecting an index updates selectedIndex and redraws. They should also check that both points-changed callbacks set pointsChanged, and that getImage returns the source bitmap.